List and swipe types are passed around the app as bare integers such as 0, 1, 2, 3 and 5 through 8, and every switch on them relies on comments or memory to say which list each number means. The numbers should be readable, shared names, so callers and handlers cannot drift apart and new code is harder to get wrong.

The swipe callback takes a type in its constructor and switches on it in the drawing code to find the foreground view. Case 0 casts to VerseAdapter's holder, 1 to BookmarksAdapter's, 2 to NotesAdapter's and 3 to ReminderAdapter's. Any other value leaves the view null. ReadBook passes a literal 0. CommonList and MainPage use 1, 2, 3 and so on for the same idea under B_COMMON_LIST_TYPE. A mismatch between caller and callback would only show up as a ClassCastException or a silently missing view.

I am putting named int constants in AppUtils: TYPE_VERSE, TYPE_BOOKMARKS, TYPE_NOTES, TYPE_REMINDER, plus the other list types. I am using them in every case label and call site. Keeping them as compile-time int constants, not an enum, means the switch statements and intent extras work unchanged. The values must stay identical to the old literals so nothing changes at runtime. That includes types 1 to 3 meaning the same adapter here as in CommonList, and 0 staying the verse list. A test should check that each constant equals its old number, and that each type still yields the matching adapter's foreground view.